In `isContainCode`, the parameter and loop variable have unclear names (`str108`, `str`) that hide what they hold: the codes a caller asks about. They should be renamed so the method reads clearly for the next person. Behaviour must stay exactly the same.

Today `isContainCode` takes `str108`, sets `code108NeedRequest` from `QuoteHelper.toList(str108)`, and returns true straight away when the array is null. Otherwise it walks the array. Any code missing from `AppJumpUtil.activeCodeSet` makes the result false. Any code already in the set is removed from `code108NeedRequest`, so what remains is the codes still to request. The logic is fine. The names are the problem: "str108" says only that it is a string array with an unclear number attached, and "str" hides that each element is a code. I am renaming the parameter to `wantedCodes` and the loop variable to `code`, which matches the method comment.

I am leaving the field `code108NeedRequest` alone. It is probably used elsewhere, and renaming it would spread the change. I am also keeping the early null return, the order of the null check after `toList`, and the loop without a break. Since behaviour does not change, existing callers and tests should pass as they are. A test could check null input, all codes active, and some codes missing, including what is left in `code108NeedRequest`.